If the heart layout is stopped and then started again soon after, the hearts come twice as fast. The batch or retry step queued by the old run is still pending, so after the restart two loops keep adding batches. A quick stop and start should give a single loop again, with one batch per step.

Right now each step either posts a LoveHeartTask with argument 1 or, once a batch of hearts is added, schedules a LoveHeartTask with argument 0 300 ms later. stop() clears isPlaying and removes every child view, but it never cancels the task that is already queued. If start() runs again before that queued task fires, the restart schedules its own task as well. Both chains then carry on, each adding heartCount hearts every 300 ms. Probably a stale task gets past the check only because isPlaying is true again.

I'll keep a reference to the task most recently posted and call removeCallbacks on it in stop(). Only one task is outstanding at a time, since each run schedules exactly one next task. So tracking just the latest one is enough. I don't need a generation counter checked inside the task. Both places that post have to store the reference. The test starts, stops and restarts a laid-out layout, runs the looper up to the 300 ms mark, and expects exactly twice getHeartCount() children.